Every host test class repeats the same stub-server boilerplate: a lateinit field, a @Before that starts it and an @After that stops it. Test classes should simply declare the server and let the shared host handle its lifecycle, so no class can forget to stop it.

Right now each test class, LoginTest included, holds a lateinit StubServer. It assigns it from AppHost.startServer() in setUp and calls server.stop() in tearDown. Some classes also call AppHost.signIn(server) in setUp. JUnit builds a fresh instance for every test method, so a property initializer on the class runs once per test, just as @Before does. I can therefore write server as a plain val initialized from AppHost.startServer(). Field initializers run before @Before methods, so classes that still sign in can shrink setUp to a one-line AppHost.signIn(server) and keep the Before import. LoginTest drops both the Before and After imports and the server.StubServer import.

Once the per-class tearDown is gone, something else has to stop each server. That belongs in the shared host: AppHost or HostRunner should stop the previous server after each test, or when the next one starts. I still need to look at how that hook fits with the runner. A test should confirm that two tests in the same class each get a fresh server and do not clash on a port or inherit stub state from the test before.